When a user is saved to the local database, the way they last logged in is dropped, so it is lost after reload. Saved user records should keep their last login type so the app can recall how the user signed in.

Today getValues in UserInfo builds a ContentValues keyed by column names rather than field names, for example icon under headcover and fee under money. The comment says plainly that levelInfo, lastLoginType and lastIsThirdLogin are not written. So lastLoginType never reaches the database, and anything read back from it lacks that value. The fix is to put lastLoginType under the column name last_logintype, in the same style as the count fields, and to take it out of the comment's list of unwritten fields so the comment stays true. levelInfo and lastIsThirdLogin stay unwritten.

The column has to exist in the table schema, and the code that reads a UserInfo back from a cursor has to fill lastLoginType from it. Those probably need changes elsewhere, along with a schema upgrade for existing installs. If lastLoginType is null, put stores a null, which is fine. A test should check that getValues carries last_logintype with the field's value and still leaves levelInfo and lastIsThirdLogin out.